The accessors on DeckedService have misleading names. getSession() returns the hosting GameServer and getController() returns the ClientSession, which makes call sites in activities and tests hard to read. I want them named after what they return, server and client, and every caller updated to match.

Today AnnounceTableActivity reaches the host side through service.getSession(). That returns a GameServer, on which it sets the renderer, reads getSeats() and calls startInviting(). DealActivity uses getController() for the ClientSession it binds fragments to, and getSession() for startPlaying(). Neither name says which side of the game each object belongs to. "Session" especially collides with ClientSession, which is actually the other object. I'll rename the accessors on DeckedService to getServer() and getClient(). That gives the pair matching names and fits the local variable already called server in onInvite. Their behaviour stays the same.

A plain rename can't keep the old names working, so every caller has to move: this activity, DealActivity, DeckedServiceTest, TableFlowTest, and probably other activities such as OrderTableActivity and GamePlayActivity, which I still need to check. Since this is purely a rename, the existing flow tests are enough. If they compile and still pass, nothing behavioural changed.